The sign-in screen test seeds the configuration with bare strings, a "tel:" number for customer service and a plain privacy URL. The real configuration sends HTML snippets with links and text. The test should check that this HTML reaches the agreement and both web views unchanged, so the check reflects what users actually see.

Today signInScreenLoadsTheConfigurationData expects UserLocal.getAgreement().getCustomerService() to equal "tel:4000000000". It expects the wevView web view to have been loaded with the bare privacy URL and the customerTv web view with the same tel string. Those values probably mirror what the local backend seeds for the configure call. But the screen feeds them into loadDataWithBaseURL as page content, so a bare URL rendered as data is not what a real configuration gives. I am changing the expected configuration to HTML fragments: a help line with an anchor plus the phone number, and an agreement sentence that links the privacy policy.

The backend seed data, wherever it is defined, still needs a look so both values match exactly, including the full-width Chinese punctuation and the escaped quotes. The test should then pin three things. The agreement keeps the HTML as served. The policy view's last loaded data is the privacy sentence verbatim. The customer view gets the same help string. Sharing one local variable for the help text keeps those two assertions from drifting apart.